The coachmark story screen no longer builds. It still talks to the story theatre view through an older API: old parameter names, an old way of creating the story state, and a config object it no longer needs to pass. The communication banner screen has the same drift. Both screens should drive the current story view again and keep their behaviour: the coachmark opens on its first story at page 0, closing records the coachmark and leaves the screen, step updates and state refreshes still reach the view model, and an unplanned story action still fails loudly. The coachmark background should use the theme's surface colour.

Today `CoachmarkZalveNexScreen` builds its state with `rememberStoryState`, imported from the bare `zalvenex` package. It passes a fresh `ZalveNexConfig()`, `maxTimerWidth = maxWidth.value`, `presetStoryState` set to the first story's id, and `presetPageIndex = 0`. It then hands `ZalveNexView` callbacks named `storyVisible`, `onPageChanged`, `onUnplannedAction`, `onClose`, `onStoryText`, `onStoryAction` and `onStoryFinish`. The view in `app.zalvenex` now takes `transitionState`, a `ZalveNexState`, a config with a default, and `onStoryChange`, `onStoryAction`, `onCloseAction`, `onStorySetChange`, `openBottomSheetWithExtraInfo` and `onBottomSheetDismiss`. Of the old names only `onStoryAction` still resolves, and it now expects a two-argument lambda, so the screen cannot compile.

I could keep a thin wrapper under the old names. I'd rather map each callback straight onto its new slot and build the state with a single state builder in `app.zalvenex`. That builder takes the `ZalveNexState`, a `Dp` container width (so I pass `maxWidth` itself, not `.value`), the set identifier and the starting index. Config is no longer passed, because the view defaults it.

The mapping keeps behaviour intact. Close still calls `showCoachmarkOnActivity` and then `navigator.pop()`. The three-argument step callback becomes `openBottomSheetWithExtraInfo` and still launches `updateStepState`. The finish callback becomes `onBottomSheetDismiss` and launches `updateState`. The story action still throws "A story action at coachmark was not planned". Those step arguments are now `Int`, `BottomSheetState` and `String?`, so `updateStepState`'s signature still needs a look.

Two edge cases matter. `dalmedex.stories.first()` still throws on an empty list, as the existing comment warns. The builder coerces an unmatched identifier to set 0. I also switch the `Surface` colour from `background.primary` to `surface.color`, and I should confirm the theme exposes that token. `CommunicationZalveNexScreen` needs the same rename. It must also stop reading `sets`/`selectedIndex` and use `stories`/`currentStoryIndex`.

A test should check that the state opens on the first set with its inner index at 0 and `storyWidth` equal to the container width. It should also check that close pops the navigator and that an unplanned action throws.